The execute-approve detail screen, like several other recycler-based screens, still codes against opaque type and method names. Its adapter parameter is typed `jv.g_2` and items are registered through `E(...)`. The reject-reason picker takes a `ta.e_2` listener whose callback is `a(...)`. It also imports an HTTP helper from the `network` package. These names say nothing about what they do. The screen should instead use the real multitype adapter, the pickerview option-select listener and the current HTTP package, so it matches the other screens being moved over and stays readable and maintainable. Behaviour should not change.

Today `onAdapterReady` receives a `jv.g_2` and calls `E(...)` three times. Those calls register the video item, image item and `CheckProgressItem` binders. The reject flow calls `PickerDialogs.showOptionsPicker` with an anonymous `ta.e_2` whose `a(options1, options2, options3, view)` reads `rejectOptions.get(options1)`. The file also imports `network.HttpRequest`. None of these names tell a reader what they are. The same pattern appears in sibling activities such as the publish-video detail and statistics screens, which are being moved to named types in the same sweep.

The cause is the same in every case: calls go through opaque aliases instead of the library types. `g_2.E` is the multitype adapter's `register`. `ta.e_2.a` is pickerview's `OnOptionsSelectListener.onOptionsSelect`. The fix is to name them as such. I change the parameter to `me.drakeet.multitype.MultiTypeAdapter` and use `register` for all three bindings. I switch the listener to `com.bigkoo.pickerview.listener.OnOptionsSelectListener` with `onOptionsSelect`, and point the import at `http.HttpRequest`. I could keep the aliases and only add comments, but that leaves this screen out of step with the sibling activities. It would also keep `onAdapterReady`'s signature bound to the old type, so I prefer real types throughout.

The picker call also moves from `showOptionsPicker` to `showOptionPicker`. That is the name the statistics activity already calls with the same argument shape: context, layout, title, options, default index and listener. I still need to check that `PickerDialogs.showOptionPicker` accepts an `OnOptionsSelectListener` and treats the default index the same way. It is also worth checking whether anything else still calls `showOptionsPicker`. Because this is an override, `HaloBaseRecyclerActivity.onAdapterReady` must declare `MultiTypeAdapter` too. That base class probably changes in the same sweep. If it has not, this file will not compile, so I need to check it.

The listener body does not change. It reads `options1` into `rejectOptions`, sets `selectedRejectValue`, and branches on value "1" against the other values. The argument order of `onOptionsSelect` must match the old `a(...)` order exactly, with `options1` as the first-column index. Otherwise the wrong reject value would be picked without any error. Registration order and the binder instances stay as they are. The `items.indexOf(item)` lookups in the video and image actions are not part of this rename either.

There is little logic to test, so the checks are mostly about compiling and wiring. The screen should build against `MultiTypeAdapter` and show video, image and progress rows as before. Tapping a video should open `VideoDetailActivity` at the same index. Tapping an image should open `HLPhotoViewActivity`. The reject picker should open with `defaultOption` preselected. Choosing ordinary rejection ("1") should still open the reject edit screen, and any other value should still open the plan content screen.